The bonus history screen code still refers to function, lambda, unit and null-check types through packages with unclear names (de, Qd, util.collections) and reads the app locale through h.f_2. Neighbouring code, such as the bonus history restart lambda, the wave composables and the order review sheet, is moving to the standard Kotlin runtime types. Once that happens, this file's callbacks and return values no longer line up with theirs. The goal is for this file to use the standard Kotlin function, lambda, Unit and null-check types, and the AppCompat locale accessor, while keeping the screen's behaviour exactly as it is.

Right now ActionRow takes its two callbacks as de.Function0<Qd.Unit>. The remembered refresh click and the restart lambda extend util.collections.Lambda and implement de.Function0 or de.Function2, and both return Qd.Unit.INSTANCE. BonusItemRow takes a de.Function1 and casts its remembered click action to de.Function0. BonusHistoryContent checks bonusHistoryState with Intrinsics.f. The date row gets its locale from h.f_2.g().a.get(0), falls back to Locale.getDefault() when that is null, and checks both that value and the formatted date with Intrinsics.e. What those short names stand for is unclear from the names alone, and that is the core problem. A reader can't tell that de.Function0 is a zero-arity function, or that f checks a parameter while e checks an expression value.

This has to happen now because the files around this one are moving over. BonusHistoryScreenLambda is switching its fields to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and it passes those values straight into BonusHistoryContent. The wave and order review files are making the same switch. If this file stays on the old names while its collaborators move, the callback types stop being the same types. The Lambda base and Unit return value also need to agree with what the compose runtime and the restart scope expect.

I'm using fully qualified kotlin.jvm.functions, kotlin.jvm.internal and kotlin names instead of new imports. This file already imports many short, single-letter packages, and spelling the Kotlin types out rules out any clash with a remaining class that shares a simple name. The order review file uses imports, and that works too, but here being explicit is cheaper than auditing every import. The null-check mapping has to keep its meaning: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings "bonusHistoryState", "getDefault(...)" and "format(...)" stay as they are. For the locale I'm importing androidx.appcompat.app.AppCompatDelegate and calling its g() accessor in place of h.f_2.g(). The comment above it gets updated so it names the real class.

The behaviour to preserve is small but real. RefreshClickLambda still calls onRefresh and keeps arity 0. ActionRowRestartLambda keeps arity 2, still ORs bit 0 into changed before updateChangedFlags, and still re-calls ActionRow with the same two callbacks, so the first action still goes to the back button. The null-locale fallback and the "d MMMM" versus "d MMMM yyyy" pattern choice are untouched. One thing needs a look: BonusItemRow's remembered value is a Ge.BonusItemClickAction built from onItemClick. The cast to kotlin.jvm.functions.Function0 only works if that class implements the Kotlin Function0 and accepts a Kotlin Function1 in its constructor. If it doesn't, it has to move as well.

Beyond this file, I need to drop the de, Qd and util.collections imports here and make sure nothing else in the file still uses them. Every caller of ActionRow and BonusItemRow must pass Kotlin function types. ReloadBonusAction, OpenBonusHistoryAction and SelectBonusOrderAction are cast to and from those function fields in the restart lambda, so they probably need to implement the Kotlin interfaces too. That needs checking.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, invoking the refresh box's click should call onRefresh exactly once and return kotlin.Unit.INSTANCE. Triggering the restart scope should re-run ActionRow with both callbacks in the same order. Passing a null bonusHistoryState should fail with a message that names that parameter. A date from this year should format without the year, and a date from another year should include it, using the first locale from AppCompatDelegate or the default locale when that entry is null.